The login navigation actions, including the one that leads to complete-account, implement an opaque interface, A_2, whose methods b() and c() have unclear names. They should implement the standard Jetpack Navigation directions contract instead, so the navigation library and readers can use them directly.

ActionLoginToCompleteAccount currently implements A_2 from J3. It keeps the destination id in a private actionId field and exposes it through c(). It builds its Bundle in b(). When argEntryPoint is neither Parcelable nor Serializable, b() leaves it out of the Bundle and throws nothing. I want the class to implement androidx.navigation.NavDirections. actionId becomes an overridden Int property initialised from R.id.action_loginFragment_to_completeAccountFragment, so the separate c() goes away. The Bundle-building body moves unchanged into an overridden arguments getter, so it is still built fresh on each access.

The sibling actions for link-account and email-validation get the same treatment. Link-account uses a getter for actionId rather than a stored field, and its comment already notes that difference. Other callers that invoke b() or c() probably exist and need a look, since those methods no longer exist. A test should check that actionId equals the complete-account action id. It should also check that arguments holds argEntryPoint under "argEntryPoint" when the entry point is provided, and that equals() still behaves as before.